Saving a bus route as a favourite from its timetable screen fails. It shows an error toast instead of the confirmation, because the screen has no stop list. The save should succeed, and the label should still show the route's first and last stops, e.g. "(광주역 ~ 용봉동)".

Right now the favourite dialog's positive handler builds the label from all_al. It takes the first and last stop names via getSname(). When the user reaches this screen from the timetable search path, all_al is probably null or empty. The get(0) call then throws, the catch shows the error toast, and nothing is inserted. The route's endpoints are already held in betc as "first~last". I'll split betc on "~" and use parts 0 and 1, so the label no longer depends on the stop list having loaded. Indexing [1] can still throw if betc lacks a "~". The existing try/catch would handle that the same way as before, but I should check where betc gets filled. busTimeInfo has identical logic and needs the same fix.

A test should follow the path end to end. It searches "진월", opens the first route, goes to the search view, taps imgfa and confirms. It then checks that the toast says "즐겨찾기에 등록되었습니다" and imgfa2 is visible. Last, it checks that the favourites list shows "진월07 진월07(광주역 ~ 용봉동)".